The fragment factory helper for attaching params to a fragment's arguments is named `withParams`. This does not match the `withArgs` name the framework uses. Every call site, starting with `NegotiationCallFlowFragment.newInstance`, should use the `withArgs` helper so fragment creation reads consistently and the old name can go away.

Today `NegotiationCallFlowFragment.newInstance` builds the fragment and calls `withParams(params)` from `ru.hh.shared.core.ui.framework.fragment`. The same file imports `params` from that package. Presumably it is the delegate that reads the value back, and I expect it to keep working unchanged. The need is naming. The framework now exposes the same attach-to-arguments operation as `withArgs`. Keeping both names would split the codebase, so I am switching the import and the single call here. I am not wrapping or aliasing the old name. It is a mechanical rename that keeps the receiver and the `NegotiationCallParams` argument as they are.

The same swap is needed at every other factory that calls `withParams`. These include `WhereJobFoundFragment`, `ResumeAuditOrderInfoFragment`, `AutoUpdateResumeAlrorixFragment`, `EmployerInfoFragment`, `PaymentSuccessAlertFragment` and the rest. Otherwise the build breaks once `withParams` is gone. I still need to confirm that `withArgs` writes under the key each `params` delegate reads. `EmployerInfoFragment`, for example, reads `ARG_PARAMS`. A test should create each fragment through its factory and check that the params round-trip through the arguments intact.